The view binding for the typeface list item, FotorTextTypefaceItemBinding, refers to its layout and child view ids through the nested resource classes as if they were separate top-level types (R$layout, R$id). These are imported from the editor package, and the Java compiler does not resolve them that way. The binding should refer to the layout and ids through the editor module's ordinary R class, as the rest of the project does. It also needs to stay consistent with the other binding classes that are being brought into line the same way, so the module compiles cleanly.

Right now FotorTextTypefaceItemBinding imports com.caldebex.fotorsdk.editor.R$id and R$layout as top-level classes. It uses R$layout.fotor_text_typeface_item in inflate. In bind it uses six R$id constants: fotor_title_container, fotor_typeface_des, fotor_typeface_disable, fotor_typeface_dot, fotor_typeface_title and iv_download. The names with `$` are the binary names of nested classes. In Java source the nested resource classes are reached as R.layout and R.id, so these references probably do not resolve against the generated R class. That is why the file needs fixing.

The fix is to import the editor module's R and qualify through it: R.layout.fotor_text_typeface_item, and R.id.* for each lookup. I could import R.id and R.layout as nested classes instead. But importing R alone matches what other bindings in this pass already do. FotorTextTypefaceStoreItemBinding, FotorFeatureFitscreenDrawPanelBinding and FotorTryFocusMaskLayoutBinding all move to com.caldebex.fotorsdk.editor.R. The sdk-level bindings move to com.caldebex.fotorsdk.R, and the store binding moves to com.caldebex.fotorsdk.store.R. The package must stay the editor one, because this layout and its ids belong there. Nothing about behaviour changes. The inflate-then-addView order stays the same, the labeled missingId block stays the same, and so do the null checks that break out with the offending id. All references in the file have to switch together, because once the R$id/R$layout imports are gone any leftover use would not compile.

Some other files in the project probably still use the same pattern, and they need a separate look. To check the fix, the editor module should compile. A test should also inflate this item layout and confirm that bind finds every child view without throwing. It is worth making sure fotor_typeface_dot is still looked up as a plain View and fotorTitleContainer as a RatioFrameLayout.